The publish-id row in the conversation is not bound consistently with the other message rows, because the adapters disagree on the name of their binding method. Every message adapter should override one shared binding hook, and the issue-id header should show the id the message actually carries.

Right now PublishIdAdapter overrides bindItem, RedactedStatusAdapter and ConversationDividerAdapter do the same, and AdminTextAdapter and SystemMessageAdapter2 use bindMessage. If BaseMessageAdapter settles on a single binding method, which is probably the intent, the mismatched names would not override it, so rows could go unbound or fail to compile. I am renaming each override to the shared name rather than adding forwarding aliases, so there is one entry point. The same effort probably covers creation too: AdminTextAdapter and SystemMessageAdapter2 also rename createHolder.

In bindItem, PublishIdAdapter reads silentMessage.publishId for both the header text and the voice-over description. The id is probably now carried in the message's text field, so both should use silentMessage.text. The layout-parameter handling stays as it is. Whether SilentMessage still declares publishId, and whether its other users depend on it, still needs a look. A test should check that the header and the content description both contain the text value.